The Google Fit import test builds its test user by hand, repeating the same profile setup (tutorial flag, 70 kg, 175 cm) that the settings tests already have. The Google Fit test should reuse that shared user setup so the baseline profile is defined in one place. While in that file, tidy the goal-text collection helper.

SettingsTest has a private static seed(user, extra) helper. It builds a profile with the tutorial flag, the 70 kg weight and the height, then adds the extra fields. GoogleFitImportTest copies all of that into its own HashMap and calls AppHost.server().addUser directly. It does this only because seed is private. I'll drop private so seed is package-visible, the same way SettingsTest.installGoogleFit and syncGoal are already called from the other test. The Google Fit test then passes only the healthkit and healthkit_personal entries. I'm not adding a new shared fixture class, because the helper already exists and the tests probably share a package. I still need to confirm that seed's password and email give the test nothing it relied on.

In the same file, goalTexts fills a String array in an index loop and wraps it with List.of. I'll replace that with Arrays.stream over the ids, mapping each one to its TextView text and collecting with toList(). Both produce an unmodifiable list in the same order. The existing assertions on goalTexts should pass unchanged.